The chart code calls the same line index by different names, such as pointType, color and dataLineType, and uses loose names like dataPhoneX. This makes the ChartStyle callbacks hard to read and implement correctly. The parameter and local names should consistently say point and line.

ChartStyle's data-point methods take the point index first and the line index second. The interface calls the second argument pointType, and ChartView's drawing loop uses dataLineType for the line and dataPointType for the point. In BloodPressureChartView, dataPointColor and dataPointTxt call it color, which is easy to misread as an ARGB value. The real meaning is line 0 for systolic and line 1 for diastolic. The third argument to dataPointTxt is the computed Y coordinate, but several implementations name it value, which suggests the data value.

I am renaming everything to point, line and pointY across the interface, its doc comment, BaseChartView, ChartView's loop and labels, and the BloodPressure, BodyFat and BloodSugar views. The names change but the behaviour does not. Java parameter names don't affect overriding, so no callers break. Any other ChartStyle implementers probably still need a look so they stay consistent. A test should confirm that the drawing output and labels are unchanged.